CandleMarkerView, the candle chart's marker, does not compile. It imports DimenUtils and TextFormatter from packages that no longer hold them. It also refers to the marker layout's text views by names the layout binding does not generate. The marker needs to build and show its date and values again.

CandleMarkerView imports DimenUtils from util and TextFormatter from text. The rest of the project now takes them from utils and app.util, so these imports no longer resolve. The class body also reads date and value1 through value5 off its LayoutMarkerCandBinding. The binding names its fields after the layout ids, so it only exposes tvDate and tvV1 through tvV5, and those six references fail too.

Fixing the imports is simple: point them at utils.DimenUtils and app.util.TextFormatter. For the views, I could rename every use in the body to the tv-prefixed names. A smaller and less risky option is to keep the body as it is and add six private extension properties on LayoutMarkerCandBinding that forward to the binding fields. Keeping them private stops them leaking to other users of the binding. After this I should check that the layout ids really match those six fields. A test should confirm the marker builds and that its date and value fields fill in when a candle entry is highlighted.